CacheLoader implements LoadListener from the cache API package, but the listener it should implement now lives in the event API package. Also, startWorker should refuse to start a dispatcher for any session that has not completed, not only for stopped ones. That keeps workers off unfinished sessions.

Right now CacheLoader imports LoadListener from com.bytedance.sdk.component.cache.api. That ties it to the cache package, while the listener contract it is meant to fulfil is the one under com.bytedance.sdk.component.event.api. I point the import at the event package. The callback methods CacheLoader overrides probably keep their signatures, but I need to check the event-side interface and confirm they match. Other implementers of the old interface may also need the same move.

In startWorker, the guard currently creates a Dispatcher2 only if worker is null, SessionManager.isStopped(sessionId) is false and config is non-null. A session that is still being set up or torn down is not stopped, so it passes that guard, and that is too permissive. I swap the check to SessionManager.isIncomplete(sessionId). I need to confirm that isIncomplete exists and that it treats stopped sessions as incomplete, so the old case is still covered. The double-checked synchronized creation stays as it is. A test should pin down that startWorker creates no Dispatcher2 for an incomplete session, or for a stopped one if isIncomplete covers that. It should also confirm that a completed session with a config still gets exactly one worker.